The chat screen's fragment is out of step with the messaging helpers, the record button and the footer panel it uses, which have been renamed elsewhere in the project. The fragment still calls the old names for resolving a chat's message URI, the group chat URI, the recall action, the mark-read update, the record button's listener and release, and the keyboard callback. The chat screen should build and behave as before: history loads from the right table, recall and read-marking work, and recording stops when the screen pauses. This matters because neighbouring fragments are being moved to the same names.

Today the fragment resolves its message URI through IMManager.getChatUri(serviceType, chatUserId), and uses the same two-argument call to mark a failed send hidden. For a group conversation (chatType "2") it picks IMManager.getGroupChatUri(chatUserId). Recall goes through revokeMessage, and the handler marks messages read with markMessagesRead. onPause calls release() on the footer's LongPressRecordButton, the record button is wired with setRecordListener(this), and the fragment overrides onKeyboardStateChanged and forwards it to the footer panel. All of these names have moved in the classes the fragment depends on, so every call site has to follow them.

The mapping I am applying is as follows. The two-argument URI resolver becomes resolveUri. The single-argument group chat URI becomes getChatUri(chatUserId). Recall becomes sendChatAction with the same arguments and callback. Read-marking becomes updateMessageListToReaded. The record button's release becomes cancelRecording and its listener setter becomes setFinishListener. The keyboard hook becomes onKeyEvent on both the fragment and the footer panel. Because the fragment overrides onKeyEvent, the interface it implements probably declares that name now, and that still needs a look. I am updating callers rather than adding old-name aliases, because other fragments are also moving to the new names and two names for one thing would only confuse.

The risky part is the reuse of the name getChatUri. It used to take (serviceType, id) and now takes only the group id. So I have to make sure no two-argument call survives, including the markHidden call in the send error path, which passes groupNumber. Any such call would either fail to build or quietly pick the wrong overload. I should also confirm that cancelRecording does what release did when the screen pauses: stop an in-progress recording without sending it. The name suggests that, but it still needs checking. setFinishListener must accept this fragment as its listener type, and sendChatAction should still perform a recall for the record id passed.

For testing, I want checks on several points. The fragment compiles against the current APIs. A one-to-one chat and a group chat (chatType "2") each load history from the expected URI, while chatType "4" still uses CacheContract.Im.MB_URI. Recalling a message shows the progress dialog and completes through the callback. A failed send marks the record hidden in the right table. Pausing mid-recording cancels the recording. Keyboard events still reach the footer panel.